TeamMemberFragment has a few spots that are noisier than they need to be. The edit request codes are written as hex literals with decimal comments next to them, which makes them harder to read. The adapter's view lookups also carry redundant casts to View. The file should read cleanly with no change in behavior, in line with the wider cleanup of magic values going on elsewhere in the codebase.

The three request codes, EDIT_CREATE, EDIT_MODIFY and EDIT_SORT, are declared as 0x4D, 0x4E and 0x4F, and each carries a trailing comment giving its decimal value. Those values are 77, 78 and 79. I'll write them in plain decimal and drop the comments. The int values are exactly the same, so any startActivityForResult call or onActivityResult comparison that uses these constants behaves as before. I don't need to touch those call sites, but the codes probably go to or come back from another screen, and a quick search for literal 77–79 in related activities is worth doing. Switching those to the constants belongs to a separate change.

In the adapter's getView, the line, dividerPre and dividerNxt fields are filled from findViewById with an explicit (View) cast. findViewById already returns View, so the cast adds nothing, and I'll remove it. The TextView cast on the member text is needed, and it stays. Nothing here changes at runtime, so no new test is needed. A compile plus a quick pass through creating, editing and sorting members, confirming the results still arrive, is enough.